In the express quote screen, saving is refused with "Selecciona la fecha y hora del servicio." whenever the user leaves the calendar on its preselected day, even though a day is plainly chosen. The visible preselected day should count as the service date, so only a missing hour blocks saving.

Right now dateService is only assigned inside the calendarView's OnDateChangeListener. That listener fires only when the day changes, so accepting the initial day leaves dateService empty and the schedule dialog refuses to save. The fix is to seed dateService from calendarView.getDate() when the listener is set up. I build it through a Calendar with the same format the listener uses: the month is 0-based plus one and nothing is zero-padded, so the stored strings keep matching. The listener still overwrites the value when the user picks another day. I also update the comment above it, because it currently describes the refusal as intended behaviour.

The test that checks refusals needs to change too. It currently sets both an initial and a final hour and expects the schedule dialog to refuse because of the untouched calendar. Once the date is seeded, that setup would no longer hit the refusal. So the test should pick only the initial hour and leave the final hour empty, then assert that the same toast appears and the dialog stays open. I rename it to say "Hour" instead of "Day". A separate case that saves without touching the calendar would probably be worth adding.